In AdIgnoreUtils.observeFloatView, the local lambda that resets the floating ad-free view is called `backToA`. The name does not say what it does. It should have a name that describes the state it restores, so readers of the countdown logic can follow it without tracing the lambda body.

Inside observeFloatView, the lambda `backToA` does three things. It loads the "未领取奖励" (unclaimed reward) PAG asset with repeatCount 1 and loopCount -1, it hides tvView, and it cancels any Job stored in pagView.tag. It is invoked in two places. One is on the main context after the countdown loop finishes. The other is in the else branch when there is no countdown to run. The name `backToA` refers to some earlier "state A" that the code never defines, so the reader has to look at the body to understand either call site.

I am only renaming it to `showUnclaimedIcon`, which matches what it displays. The body and both call sites keep the same behavior. I'm not extracting it into a member function, because it captures pagView and tvView from the enclosing scope, and a local rename is the smallest clear fix. Both call sites have to be updated together. Since behavior is unchanged, no new test is needed beyond the build compiling.